The activities look up their buttons with an explicit (Button) cast on each findViewById result. The generic return type already yields the field's type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In P4aActivity's onCreate, setContentView(R.layout.activityp4a) runs first. Then buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward are each assigned (Button) findViewById(...). With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing. Dropping it is the smallest fix. I keep the fields typed as Button, because that declared type is what the inference relies on. If a lookup were assigned to a local declared as View, the type would quietly widen. The runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still returns null and throws at setOnClickListener.

The same cast pattern shows up in Startseite and in the other P-activities, including P2a's this.findViewById. I'll clean those up the same way for consistency. The project probably already targets API 26 or later, and that is worth confirming. No new test is needed. The build should compile with no new warnings, and launching each screen should still wire up its three buttons.